The screen tests repeat the same setup in every file. Each one builds a Robolectric Activity, wraps a ComposeHostView, sets a ComposableLambda with casts and a returned Unit, and idles the main looper through shadowOf. DayTimelineTest is one example. The boilerplate hides what each test checks, and small differences creep in between files. For example, one test idles after composing and another does not. I want DayTimelineTest to compose its timeline, find texts, click and idle through the shared screen test helpers, so it reads like the other screen tests. Its assertions and behaviour must stay the same.

Today showsTheHoursAndEntriesAndHandsOnATappedTask builds an Activity with Robolectric.buildActivity(...).setup(), creates a ComposeHostView, sets it as content, and then calls setContent with a ComposableLambda. The lambda casts the raw composer to Composer and returns kotlin.Unit.INSTANCE. After the clicks it idles with shadowOf(Looper.getMainLooper()).idle(). It already uses ScreenViews.findText, so the shared helper class is already a dependency.

ScreenViews is growing a compose(Content) helper. It builds the activity (ComponentActivity by default), hosts the lambda, idles once, and returns the host view. It also gets a public idle() that wraps the shadow looper call. I'll switch this test to compose(composer -> ...) with a typed Composer. I keep the startProviders/endProviders pair around timeline.invoke(width, composer, 0) inside the lambda. I won't use composeThemed, because it would push MainContent.PALETTE. This test provides its own typography and colors and should not change what it provides. The host becomes a plain View, and findText only needs a View, so the assertions and the getParent().performClick() calls carry over unchanged.

Two behavioural differences need a check. The activity class changes from Activity to ComponentActivity. The new compose also idles right after setContent, which the old test did not do. Neither should matter for a static timeline with a Clock fixed at 0L, but the hour labels "08:00" and "11:00" and the absence of "12:00" should still be found. The explicit idle() after the two clicks stays, because the click callback lands through the main looper before tapped is read.

Imports get cleaned up. Activity, Looper, TextView, Robolectric and the shadowOf static import go away. The static imports of compose, findText and idle from ScreenViews move up together with the other static imports. The test itself stays the behavioural pin. Only the Standup tap reaches onTaskClick, so tapped equals exactly [standup] even though Dentist was clicked too. The visible hour range must stay 8 to before 12. Other screen tests such as MoreScreenTest are being moved onto the same helpers in the same spirit.